Several taps in the wealth and mine tabs misbehave. Tapping "know more" on the high-wealth page opens the H5 page twice instead of once. Tapping a banner in the wealth list does nothing. The mine tab's banner has the same problem. Removing the wealth list fragment should also tear down cleanly. Each tap should open its target exactly once: "know more" opens one H5 page, a wealth-list banner opens the page it points to, and the mine banner opens its H5 page. Tests should hold all of this in place.

In HighWealthFm the tvKnowMore listener calls mViewModel.clickKnowMoreUrl(). It then calls SchemeRouter.start itself whenever resultInfo.knowMoreUrl is non-empty. The duplicate H5 page fits the view model already routing that URL, so one of the two calls has to go. I am keeping the view-model call and dropping the fragment's own routing, since the view model already owns the click. I still need to confirm that clickKnowMoreUrl really starts the page.

The banner taps in WealthListFm and MineNewFm fail in a similar way. setOnBannerListener runs before the banner has its adapter, and the listener probably attaches to the current adapter, so it is lost. In WealthListFm, setBannerList also builds a new BannerGlideImageAdapter for every list, which would drop any listener a second time. I am moving the listener to just after the adapter is created in initData, and in MineNewFm to just after setAdapter. In WealthListFm I am feeding new lists through setDatas on the existing adapter. A listener set again on each refresh would also work, but reusing one adapter is simpler and matches what MineNewFm already does for later lists.

In onDestroyView, banner.destroy() runs after super.onDestroyView(). That order probably leaves the banner unbound or detached by then, so I am calling destroy first.

The tests should show that "know more" opens H5Ac and that no second activity follows it. A wealth-list banner tap should open BankBalanceListAc, and the mine banner should open H5Ac. Removing the list fragment with commitNow should leave it no longer added. Tapping a banner needs a test helper that clicks the current page's item view inside the banner's ViewPager2, the way a finger would, after waiting for that view holder to exist.